Marshaller fails when a bean has a public getter that takes arguments, such as an indexed getter like getItem(int). The marshalling loop invokes it with no arguments, and the resulting IllegalArgumentException aborts the whole marshal. Such getters should be skipped so that ordinary beans with indexed accessors marshal cleanly.

The loop in Marshaller walks the public methods and treats any whose name starts with "get", other than getClass, as a property accessor, then invokes it. Nothing checks the parameter list, so an indexed getter or any get-prefixed method with parameters reaches invoke with the wrong arity. That throws IllegalArgumentException, which this code does not catch. The fix is to add a third condition to the existing if, requiring method.getParameterTypes().length == 0. Filtering before the call is better than catching the exception afterward: it keeps bad calls from happening at all and leaves real failures inside genuine getters visible.

Two edge cases remain. A method named exactly "get" with no parameters still passes the filter and still breaks the later substring(3, 4) call. Indexed properties are dropped silently rather than marshalled. A test should marshal a bean that has both a plain getter and an indexed getter, and check that it completes and outputs only the plain property.